The bag settings screen calls the shared utilities under names that no longer match the helpers used elsewhere: ResourceUtil.color and SystemUtil.parseScanResult. The other screens are moving to one naming. This screen should follow it, so there is a single set of helpers and the code keeps compiling and behaving the same.

In ModifyBagActivity, when a bagId is passed in, the number field shows the uppercased id, is disabled, and is greyed with ResourceUtil.color(CommonR.color.color_999999). The scan callback fills noEdit through SystemUtil.parseScanResult and shows the invalid-code toast when that returns false. The other scan screens call differently named parsers for the same job (parseDeviceId, parseDeviceQr). Colour lookups elsewhere use ResourceUtil.color and string, and the target names are getColor and getString. So the utilities are being unified, and this activity has to use the common names getColor and parseScanCode.

I only swap the call names. The lambda signature (model type, device id) and the false-means-invalid contract stay as they are, so the setText and setSelection logic is untouched. I still need to confirm that parseScanCode accepts the same input as parseScanResult did, for example a null text, and returns false for it. A test should pin down that a valid device code fills noEdit and that an invalid or null scan still triggers the toast.